The drawing and input code is hard to read because it passes bare numbers wherever a meaning is intended. Text and image anchors appear as 17, 3, 20, 6, 10, 4 and 1. Sprite flips appear as 8192 and 16384. Key event kinds are checked as 0 and 1, and a handled event is marked with -100. A reader has to decode each number to know where text lands or which key event is handled. Please make these spots say what they mean, with rendering and input behaviour exactly as they are today, so layout and input bugs are easier to find.

MainCanvas draws almost everything through font.drawText, font.drawWrappedText and graphics.drawImage. Each call ends in an integer anchor. In the MIDP Graphics class HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8 and TOP is 16. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 20 is TOP|LEFT, 6 is LEFT|VCENTER, and 10 is RIGHT|VCENTER. The softkey labels in drawCardIcons use 6 on the left edge at x=2 and 10 on the right edge at x=174, which makes sense once it is decoded. The key loop switches on input.keyType with case 0 going to trackCheat and handleKey, and case 1 going to handleKeyAction. After that it writes -100 to mark the event as consumed. None of this is wrong; it is just opaque.

My aim is to change readability and leave behaviour alone. Each literal must become an expression with the same value. For anchors I'll use the Graphics constants OR'd together rather than invent local names, because Graphics is already imported and those names are what a J2ME reader expects. Some calls use a lone 4, 1 or 16, with no vertical or no horizontal part. In the standard drawString those would be questionable anchors. Here they go to the project's own BitmapFont, and I don't know how it reads a missing axis. So I'll write exactly Graphics.LEFT, Graphics.HCENTER or Graphics.TOP and not "complete" them into a pair. Adding a bit would change the value and could shift text. The same applies to the centred wrapped text for texts[123] at a computed y, which keeps Graphics.HCENTER alone.

For key events there is no platform constant to reuse, so KeyInput should expose named values for pressed, released and consumed, equal to 0, 1 and -100. They must be static final compile-time constants so they can be switch labels. The keyType field's declared type still needs a check, so that assigning the consumed value compiles without a cast. DialogScreen has the same switch and the same -100 reset, so it gets the same names and an import of KeyInput. Otherwise the two loops would drift apart in style.

The flip values belong with this work too. Sprite returns 8192 or 16384 from its flip computation. AnimationPlayer passes 8192 when a frame is mirrored, and Enemy passes 8192 with a comment explaining it. Those values are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL from the Nokia UI API. Importing com.nokia.mid.ui.DirectGraphics in those files lets the explanatory comment in Enemy go away. This ties the build to that API at compile time, so I should confirm it is already on the classpath. GameWorld's status and area screens use 16, 17, 1 and 3 for text and get the same Graphics names.

I'll leave the arithmetic as it is, including expressions like 208 - textHeight >> 1, which rely on operator precedence. Colours such as 1118481 and 286331153 also stay. They are a different kind of magic number and outside this cleanup.

To check this, rendering every screen before and after should give pixel-identical frames. That covers the title, the menus, the score list, the end-of-game stats, the wrapped centred messages and the cheat text, which is LEFT|VCENTER. The softkey labels matter most because they use left and right anchors. Mirrored enemies and animation tracks must still face the same way. For input, pressing and releasing keys in menus and in dialogs should still trigger handleKey and handleKeyAction, or clear pendingAction, exactly as before. Each event must also still be consumed once. A small assertion that the new key constants equal 0, 1 and -100 would guard the switch.